The JS web page screen's tests are scattered through the shell-screens test class. The one that checks a page loads its URL with the user's token and that the page's "goMainPage" call opens the main screen sits at the bottom, after the group-chat service tests. The other JS web page tests sit near the top. Someone checking how the JS web page screen is covered has to hunt for it. Please group it with its siblings so all of that screen's tests read together. Test behaviour and assertions must not change.

Right now jsWebPageLoadsItsUrlWithTheTokenAndGoMainPageOpensTheMainScreen comes after the startGroupChat test, which waits for "/s/im_message/addGroup/8/9". The rest of the class keeps WebViewForJsActivity cases together: one ends by checking that an outside link goes to "https://other.example/page", and another checks that a page's script is given the local data it was opened with. The token-and-goMainPage test is the most basic of these, the first thing the screen does. So it reads most naturally just before the local-data test and right after the outside-link one.

This is a move only. The body stays as it is. It logs in with loginAs("tok-w", "5", 2) and builds the activity with a BUNDLE_KEY_WEB_URL extra. It checks that the WebView's last loaded URL starts with the given address, presumably because the token is appended. Then it sends a "goMainPage" message through the quaronixbridge:// prefix and asserts that MainActivity is the next started activity and that the page is finishing. I am not changing any of that or writing a new test. The assertions stay exactly as they are, which is the point: the move should not alter coverage.

Could the move break anything through ordering? JUnit does not promise to run methods in source order, and the test sets up its own login and activity. So its place in the file should not matter to the run. It uses only names the class already imports and uses elsewhere: WebView, R, MainActivity, WebViewForJsActivity, Robolectric, idleMainLooper and shadowOf. The push(String) helper after the group-chat test stays where it is.

The same tidy-up is going on in the neighbouring test classes. WebJsHandlersTest now declares its own WebPageActivity and no longer imports it from WebJsClientTest. MySettingsTest and ProjectListsTest drop their local MessageService binding and await helper; they now call startMain() and an await that probably lives in AppTestBase now. That still needs a look when I finish those files. For this class, the only check afterwards is that it still compiles and the moved test still passes unchanged.